Several binding tests refresh a mutated model (a district, a port health info, a case) by calling notifyChange() on it. They should instead signal "every property changed" through the ordinary data-binding property-change call. The tests must keep checking that bound views pick up the new values.

Right now each test changes a field through a setter, such as setName, setPointOfEntryType or setFacilityType. It then calls notifyChange() on the object, settles or executes pending bindings, and checks the bound views. The campaign test checks that both the sent and unsent district fields show "East Central". The case tests check view visibility. The only job of notifyChange() here is to make every binding on the object re-evaluate. The other changes probably make that call unavailable on these domain objects, or change what it does, so the tests need another trigger with the same meaning. That still needs a look.

The data-binding library's way to say "all properties changed" is notifyPropertyChanged with BR._all, so I am using that. I could notify the specific BR id of each property instead. That would depend on each getter being @Bindable and on the generated ids, and it breaks when the layouts read other derived fields. Each test file needs the app's BR import. The executePendingBindings and UserInput.settle calls that follow stay as they are. The assertions should still show that the views reflect the mutated value.